Picking an image from the gallery on the COVID registration screen fails on some providers. When a provider has no file-path column, or returns no row, the pick ends with an error toast and no image is set, even though the image itself could be read from its URI. The image should load whenever the URI serves it, whether or not a file path can be resolved.

Right now getRealPathFromUri queries the DATA column. It calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider lacks that column. It then calls moveToFirst without checking the result and reads getString, which fails when there is no row. In the gallery branch of onActivityResult, new File(...) on a null path throws NullPointerException. Any of these failures lands in the catch, which shows a toast and never reaches MediaStore.Images.Media.getBitmap. The bitmap only needs the URI, so a missing path should not block it.

I'll switch to getColumnIndex and return null when the index is negative or moveToFirst is false. The caller will set mPhotoFile to null instead of building a File from a null path. A null cursor still throws and is still caught as before. I'm not going to route every failure to null, because that would quietly change the meaning of a failed query. Whatever uses mPhotoFile later in this fragment still needs a look to confirm it tolerates null. The same helper appears in the sibling fragments and activities and should get the same treatment. Tests should use a provider that omits the DATA column, and one that returns an empty cursor. In both cases the image should still load and be scaled, and no failure toast should appear.